Users setting a password at registration see most of what they type vanish. Only a few letters and digits survive, apparently a, z, A, Z, 0 and 9 plus some symbols. Every ASCII letter, digit and listed symbol should be kept, and anything else dropped, so people can choose normal passwords.

The TextWatcher on register_set_password rebuilds the text one character at a time. It keeps a character only if `digits.indexOf(ch) >= 0`. But `digits` is written as a regex character class. Read as a plain list of characters, "a-z" is just 'a', '-' and 'z', so b through y are rejected, and the same goes for the other ranges. The comment's own example, "ab 中c" becoming "abc", does not hold today. The string was clearly meant as a pattern. So I'll keep it unchanged and test each character with `String.valueOf(ch).matches(digits)`, rather than spelling out every allowed character by hand. That keeps the one definition that each password screen already has. ForgetPasswordStepTwoActivity has the identical watcher and string, so it needs the same change, and both comments must now describe a pattern.

There are edge cases to check. Backslash, '^', '[', ']' and '*' are escaped inside the class, so they stay allowed. Space, '&', ';', ':' and quotes are not in the class, so they get dropped. Each half of a surrogate pair fails on its own, so emoji disappear. Calling matches per character recompiles the pattern every time, which is fine for short input. A test should pin that "abc123XYZ" survives intact, that "ab 中c" gives "abc", and that "\\" and "^" are kept while "&" is removed.